The company/contact filter binding class depends on the oddly named `p3.a_2` interface and `p3.b_2.a` helper, and it reads ids from `R.ViewIds`. That makes it unlike a standard view binding. It cannot be passed where code expects the usual androidx binding type, and it is hard to read next to sibling bindings that are moving to the standard form. I want it to use the standard androidx binding contract, child-view lookup and plain resource ids. Its behaviour must not change: the same views, the same order and the same first-missing-id reporting.

Right now `CompanyContactFilterBinding` implements `a_2` from package `p3`. Its bind routine looks up each child with `b_2.a(rootView, id)`, taking the id from `R.ViewIds`. Inside a labelled `missingId` block it walks roughly thirty lookups in a fixed order: layouts, image views, the `imgLayout` card, the `imgSearch` SearchView, text views and plain views. It breaks out at the first null, so only the earliest missing id gets reported. What `a_2` and `b_2` mean is unclear from their names. That is the real problem: nothing in this class says it is a view binding.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)` against `R.id`. The sibling bindings I'm converting alongside it take the same shape: `PaymentPosBinding`, `ContactListRowBinding`, and `CategoryAdapterBinding`, which already uses `R.id` but still refers to the `p3` types. I could call `rootView.findViewById` directly, or leave `b_2.a` under a clearer import. I'd rather use the library helper because that is the form every other converted binding uses. It keeps the files uniform, and the dependency is one anyone reading the code will recognise.

Several things need checking before I trust the swap. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I need to look at whatever method currently fulfils `a_2` and make sure its name and return type satisfy the new interface. `findChildViewById` searches the root's children rather than the root itself. I have to confirm that `b_2.a` did the same, or at least that none of these ids sits on the root `RelativeLayout`; otherwise a lookup that used to succeed would now return null. I also need to confirm that `R.id` carries every name used here. That includes the unusual `summary_View`, which backs the `summaryView` field; the two names have to stay paired. The androidx viewbinding artifact must also be on the module's classpath.

Behaviour has to stay identical apart from the lookup mechanism. The order of lookups does not change, so the first missing id reported for a broken layout stays the same. The casts stay exactly as they are. `imgLayout` still requires a `CircularRevealCardView` or a subclass, and `imgSearch`, despite its name, still requires an appcompat `SearchView`. A mismatch there still throws `ClassCastException` rather than the missing-view error. The plain `View` fields (`editView`, `filterView`, `moreOptionView`, `summaryView`, `viewActionDone`, `viewActionMerge`) stay uncast. The comments explaining the pairing between lookups and constructor arguments still hold.

Beyond this file, other bindings that reference `p3.a_2` or `p3.b_2` probably need the same treatment so the old types can eventually go. Call sites typed against `a_2` need a look, because they would now need to accept `ViewBinding`. If nothing else uses `R.ViewIds`, that can be cleaned up afterwards, but I'll check first.

A test should bind a layout that contains every id and assert that each field is non-null and that the instance is a `ViewBinding`. It should bind a layout missing one id and assert that the error names that id. It should also bind a layout missing two ids and assert that only the earlier one in lookup order is reported. Finally, it should put a plain widget under `imgSearch` or `imgLayout` and assert a `ClassCastException`, which pins down that the cast checks survived.